SpacedArrangement cannot be handed to Compose layouts today. It implements the project's own HorizontalArrangement and VerticalArrangement and works with PixelDensity, LayoutDir and HorizontalAlignment, while the surrounding UI code now uses Compose directly. I want one spaced arrangement that Compose accepts as both a horizontal and a vertical arrangement. It should keep today's spacing, right-to-left handling, equality, hashing and toString behaviour, and it should take its alignment in a form that fits either axis. That way Rows and Columns can use it without adapters or a parallel copy of the class.

Right now SpacedArrangement implements two in-house interfaces. Its arrange method takes a PixelDensity and a LayoutDir, and arrangeLtr forwards to it with LayoutDir.Ltr. The method rounds the spacing to whole pixels once and lays out the items, using RTL only when relative is set and the direction is Rtl. It then asks the HorizontalAlignment for a shift via align(offset, layoutDirection), subtracts offset in RTL and moves every position if the shift is non-zero. equals compares spacing through DpValues.equal, hashCode folds spacing, relative and a possibly null alignment, and toString prints the spacing through DpValues.format.

The problem is purely about types. Compose asks for its own arrangement interfaces with Density and LayoutDirection, so this class has to implement Arrangement.HorizontalOrVertical. It also has to drop the in-house parameter types. The single-direction overload is part of that contract, so arrangeLtr becomes an arrange overload that takes no direction and still forwards with LayoutDirection.Ltr.

The alignment is the one real design choice. I could type it as Alignment.Horizontal, but then the same object would carry a horizontal-only alignment while acting as a vertical arrangement. A plain Function2 from (size, layoutDirection) to an int shift fits both axes. It probably also matches how Compose's own spaced-aligned arrangements hold their alignment. The cost is an unchecked call: the result of invoke has to be cast to Integer. A caller that passes a function returning something else only fails when arrange runs. The spacing helpers move from DpValues to DimensionValue.areEqual and DimensionValue.format, so I need to confirm those exist with the same meaning. The comment in equals should name the new helper too.

Some edge cases stay exactly as they are. With an empty sizes array the method still returns before writing anything to outPositions. A null alignment still adds 0 to the hash, and the equality check on alignment goes through Equality.areEqual. Equality of the alignment is less useful now, though. Two separately built lambdas are probably unequal unless they override equals, so two logically identical arrangements may compare unequal. That is worth knowing but does not change behaviour for a shared instance. toString now prints whatever the function's toString gives, which may be less readable than before. The spacingValue field and the getSpacing note stay untouched.

Outside this class, every place that constructs SpacedArrangement with a HorizontalAlignment has to pass a function instead. Anything that calls arrangeLtr has to switch to the four-argument arrange. Code that refers to the old interfaces, PixelDensity or LayoutDir, probably needs the same move to the Compose types. I still need to search the project to see whether those old types have other users or can go away.

A test should do the following:
- Pin down that an instance is accepted as Arrangement.HorizontalOrVertical.
- Check that arrange with explicit Ltr and with Rtl produces the same positions as before for a fixed density, spacing and set of sizes, including the RTL offset subtraction before the shift.
- Check that the four-argument overload matches the explicit Ltr call.
- Check that an empty sizes array leaves outPositions unchanged.
- Check that equals and hashCode agree for equal spacing and relative flags with the same alignment instance, and that a null alignment hashes without error.